The event that makes a player stop and destroy itself is called `StringHolder`, which reads like a generic string model. Code that sends it, such as the player reset methods or the tag setter, hides that it tears players down. The event's name should say what it does.

Today `StringHolder` in `app.event` is a `ModelBase` with a nullable `value`. `PlayerController2` subscribes to it and calls `stop()` and `destroy()`. The global subscription does this only when `value` is non-null and equals the player's `tag`. `PlayerController.resetAction` and `resetNow` lazily create one, store it as `stateAction`, and send it with `sendAction` or `sendAction2`. `ActionController.setTag` and `clearNow` do the same through `tagAction`. Nothing in the type name warns that these calls end a player's life.

I could add a new event class and leave the old one in place. But the bus dispatches by class, so senders and subscribers would have to switch together anyway, and two classes would only split them. Renaming the class to `Destroy` keeps a single event identity and changes no behaviour. That rename reaches the moved class file, every import, the `stateAction` and `tagAction` field types, the lazy constructors, and both `subscribeAction` and `subscribeGlobalAction` in `PlayerController2`. Other users of the old name across the project still need a search.

A test should check three things:
- Sending from `resetAction` still reaches the local subscriber and triggers stop and destroy.
- A global send destroys only the player whose `tag` matches.
- A null `value` destroys nothing globally.